When the main activity starts or resumes, it reads the stored login from the LOGINCUPON table to restore the user and password. The query result is currently passed through an explicit cast to an Android cursor before it is wrapped. That cast is redundant, and it should go so that the stored login still loads exactly as before.

Both _activity_create and _activity_resume run "select usuario, clave from LOGINCUPON" on _cuponbd and hand the result to _cursorbd.setObject. Before handing it over, they wrap it in a cast to android.database.Cursor. If _cursorbd has rows, the code moves to position 0 and reads usuario and clave, and in resume it fills _usuarioapp and _claveapp. The cast adds nothing when ExecQuery already returns something setObject accepts, and if the two types disagree it is the wrong coupling. I want setObject to take the ExecQuery result directly, with no cast in between.

I'll change both call sites together so create and resume stay consistent. The row-count check, the positioning and the GetString reads stay the same. I still need to check that ExecQuery's return type is what setObject expects. If it isn't, dropping the cast will fail at compile time, which I'd rather see than a silent runtime cast. The test should cover an empty LOGINCUPON table (no position set, empty credentials on resume) and a table with one stored row, which should yield usuario and clave.